The project won't compile. Several view files import NestedScrollView, LinearLayoutManager and RecyclerView from a nonexistent "android.suppapp" package, and some views extend base classes that no longer resolve. These files need to build against the real support library and Anko again so the screens work.

In this problem-words screen, NestedScrollView and LinearLayoutManager are imported from android.suppapp.v4 and android.suppapp.v7. Those packages don't exist, so the file cannot resolve either type. The same misspelling appears across the training views, so the fix is to point every import at android.support. Other views in this batch also extend BaseLinearLayout or RecyclerViewBase, which I'm replacing with Anko's _LinearLayout and _RecyclerView. InterestSelectView's qualified super<BaseLinearLayout> calls have to follow.

Here I'm adding a wildcard org.jetbrains.anko.* import next to the existing explicit ones. That covers any DSL helpers or extension properties the layout uses without my listing each one. The redundancy with the explicit imports is harmless. It's a blunter choice than adding imports one by one, but it lets me get the module compiling across many files, and I can tidy it later. The real test is a clean compile with no remaining "suppapp" references, followed by opening the screen to confirm the scroll view and list still render.